In the Watermark helper, the local variable that holds the activity's content view (looked up through android.R.id.content) is called mDecorView. The name is wrong twice over: it is not the decor view, and the m prefix wrongly marks a local as a field. It should be named for what it holds, so readers don't misjudge where the watermark overlay gets attached.

Right now the method copies mTextSize and mRotation onto wmdrawable. It then looks up android.R.id.content from the activity and stores the result in a ViewGroup local named mDecorView. It builds a FrameLayout with MATCH_PARENT layout params, sets the drawable as its background, and adds that FrameLayout to the looked-up group. The overlay really goes into the content container, not the window's decor view. The "m" prefix is the convention this class uses for fields like mTextSize, so it also makes the local look like a member. I'm going to rename the local to contentView instead of changing the lookup to getWindow().getDecorView(), because attaching to the decor view would change where the overlay sits and how it is laid out.

This is a pure rename inside one method. Behaviour stays identical, and no test needs to change. The other show overloads, including show(ViewGroup parent, Activity act, String text), probably deserve the same check on their naming, but that needs a look rather than an assumption.